The measurement dashboard and the plain list screen talk to their RecyclerView and adapters through short, opaque member names: single letters for the item count, item id, bind callback, item decoration and scrolling, an unclear holder type, and bare fields for the observer list and the stable-ids flag. Nobody can tell what these calls do without digging, and comments that mention them are just as unclear. I want these screens and the shared base adapter to use the standard, readable RecyclerView API names throughout, with no change in behaviour, so the list code can be read, reviewed and maintained safely.

Right now the dashboard fragment sets up its list with recyclerView.g(...) for the divider and recyclerView.a0(DEFAULT_STATE) after a month is picked. It tells observers that data changed with adapter.c.b(), and its adapter overrides a(), b(int) and h(RecyclerView.z_2, int). The constructor checks c.a() before setting d = true. Reading the surrounding comments, these are the item count, the stable item id, the bind callback, the observer list's notify and hasObservers calls, and the stable-ids flag. The holder type z_2 is the RecyclerView view holder. The behaviour is fine. The problem is only that none of it can be read.

I will map each call onto its standard name: addItemDecoration, scrollToPosition, mObservable.notifyChanged(), mObservable.hasObservers(), mHasStableIds, getItemCount, getItemId, onBindViewHolder and RecyclerView.ViewHolder. I'm keeping this a strict rename. The constructor could call setHasStableIds(true), and the reload path could call notifyDataSetChanged(), and either would read better still. But the inline observer check with its exact IllegalStateException message, and the direct notify on mObservable, are what runs today. Swapping in different entry points would turn a naming cleanup into a behaviour question, so that can come later. The decoration class l_2 also has an unclear name. I'll leave it as it is here, since giving it a proper name is separate work.

This has to land together across files. Because the overrides carry @Override, they only compile if the names match the superclass. That means BaseRecyclerAdapter's generic parameter must become RecyclerView.ViewHolder. ListFragment's adapter must rename its getItemCount and onBindViewHolder, change onCreateViewHolder's return type, and rename its notify call in the same step, and so must DashboardViewHolder's superclass. Any other adapter or holder that extends these types or still refers to the old names probably needs the same treatment, and I still need to search the project for them. I also need to fix the constructor comment that refers to a(), so it names getItemCount().

Compilation is the main check, since a missed override or superclass name fails the build. Beyond that, a test should confirm a few things. The dashboard still shows a month's items and the empty view when there are none. Item ids stay stable across reloads. Picking a month scrolls back to DEFAULT_STATE. Toggling stable ids after observers are registered still throws the same message. ListFragment's reload should still flip between the list and the empty view correctly.